After onDestroy, the Mobvista reward video adapter keeps its old video handler, network receiver and ready flag. A later load therefore reuses a torn-down handler and may report a stale ready state. Loading after destroy should start fresh and build a new handler.

The adapter is a singleton. It creates its MVRewardVideoHandler only when rewardVideoHandler is null, so every later load reuses the same handler, along with the placement id that was current when it was built. onDestroy unregisters the network receiver, but it leaves rewardVideoHandler, netStateReceiver and ready holding their old values. After a destroy the null check never fires again, so a new load works against a dead handler and may still claim an ad is ready.

The simplest fix is to clear all three fields at the end of onDestroy, outside the unregister branch, so they are reset even when nothing was registered. Then the existing lazy null check rebuilds the handler on the next load, and I don't need a second creation path. I'll also update the class and inline comments to say the handler is reused until onDestroy. A test should call load, then onDestroy, then load again, and check that a new handler is built and that ready starts out false.